Two problems in feedback upload. First, the attached log is sent under the zip file's old name even though the file has been renamed to logs.txt, so the server gets a filename that doesn't match the content. Second, when the server answers with success false, the upload dialog never goes away and the user gets no message. The log should be sent under its real name, and a failed upload should close the dialog and tell the user to try again later.

In the feedback presenter, the zip is renamed to renameFile, and the request body is built from renameFile. The form part name, however, comes from zipFile.getName(). A java.io.File object keeps its original path after renameTo, so the part carries the stale zip name while the bytes are those of logs.txt. The fix is to take the part's filename from renameFile, since that is the file actually being read. I'm leaving the Logger.d line that prints zipFile's name as it is. It still logs the old name and parent, which is harmless for debugging. Renaming the zipFile variable would be a larger and noisier change with no benefit.

In onNext, only the success branch calls dismissTipDialog. When getSuccess() is false, the tip dialog stays up indefinitely. I'll add an else branch that dismisses it and then shows a failure tip through showTipDialog with the message "反馈上传失败,请稍后重试". Whether the arguments 4 and true give the intended error style and cancelability still needs a check against the view's showTipDialog. Errors that reach onError are probably handled by CommonSubscriber, but that is worth confirming as well.

A test should check two things. First, the multipart part's filename equals the renamed file's name. Second, a success-false response leads to dismissTipDialog followed by the failure tip, and never navigates to MainActivity.